The Hoopla choice of care for a caregiver's sign-up cannot run on the enrollment data we keep today. The ZIP code screen, the nearby-families screen, the pick of care and the experience pages need the enrollment to carry the caregiver's ZIP code, city, address, new member id, years of experience and the value picked on the experience pages. They also need to turn a care identifier string into a kind of care for every kind we offer, not only child care. The caregiver's sign-up should flow from ZIP code to nearby families, care choice, experience pages and bio title, with this data handed along.

Today the caregiver's enrollment in EnrollmentManager is a final ProviderEnrollment. It holds the provider id, details, data, date of birth, how they heard about us, gender and its own serviceId field, which is null until something sets it. Separately, ProviderEnrollmentData is final too. It is what the background check screens keep: the disclosure flags, SSN check, state and a serviceId that defaults to ServiceType.UNKNOWN. The ServiceId holder exposes only CHILD_CARE. There is nothing to map a string identifier back to a ServiceType, and nothing on the manager to read the current kind of care directly.

The new screens read and write more than this. The nearby-families screen and the ZIP code look-up need a ZIP code, which later screens read through a getZip-style accessor. The experience pages need years of experience and a selected value to pass to the navigator, which continues to the bio title. The new test sets enrollment.zipCode and expects enrollment.serviceId to become SENIOR_CARE after picking senior care, so the enrollment object, probably a ProviderEnrollment, has to carry all of that.

I could keep the two classes separate and copy the disclosure, state and experience fields into ProviderEnrollment. Instead I make ProviderEnrollmentData non-final and have ProviderEnrollment extend it, so anything that works with ProviderEnrollmentData can take the caregiver's enrollment as is. That means ProviderEnrollment must drop its own serviceId. If it kept it, the public field would hide the parent's, and code holding the object as ProviderEnrollmentData would read a different field from code holding it as ProviderEnrollment. A side effect is that serviceId now starts at UNKNOWN rather than null. Callers that test for null still need a look. I put years of experience on the base class, with a small experienceYears accessor, since the navigator takes it as an int.

For the mapping, fromValue walks ServiceType.values() comparing getValue() to the string and falls back to UNKNOWN. A null or unfamiliar identifier yields UNKNOWN rather than throwing, as long as no ServiceType has a null value. I add SENIOR_CARE, HOUSE_KEEPING, PET_CARE, SPL_NEEDS and TUTORING next to CHILD_CARE so the choice screen can name them the same way. forServiceId simply returns its argument, because the ZIP code screen asks for the kind of care in that form. On the manager, getServiceType reads enrollment.serviceId. Since enrollment is documented as null outside a caregiver sign-up, I still need to check that nothing calls it then. resetEnrollment just delegates to reset, for the seeker's choice of care to start a fresh one.

The other pieces move along with this: the navigator, the ZIP code look-up wrapper, EnrollmentDataModel's vertical and howSoon, and the experience view model. A test should pin down several things. The nearby screen shows the enrollment's ZIP code and counts only seekers at that ZIP. Picking senior care sets serviceId to SENIOR_CARE and opens the experience pages. Back is held while enrolling. fromValue should also be checked to return UNKNOWN for an unknown string.